The view binding classes, including ArticleDetailActivity_ViewBinding, call Butter Knife helpers under names that are unclear and not part of its documented API (butterknife.b.c). They also implement Unbinder without providing unbind(). The bindings should use the library's real helper calls and fully satisfy Unbinder so the project compiles and binding keeps working.

Today ArticleDetailActivity_ViewBinding looks up topBar, webView and bannerView through c.c(source, id, description, type) from butterknife.b.c. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile against the real interface. The names do not match what Butter Knife publishes. The intent is clearly a required, typed lookup: it names the field and fails when the view is missing. So I switch to Utils.findRequiredViewAsType from butterknife.internal, which has that exact signature and behaviour. I keep the ids as they are, including the lowercase R.id.topbar feeding topBar, because that mismatch is in the layout, not a bug here.

The same pattern runs through the sibling bindings. Click bindings there move from c.b and the b listener with a(View) to Utils.findRequiredView and DebouncingOnClickListener.doClick. AboutActivity also needs real @BindView ids and QMUI method names. I add an empty unbind(), since these bindings keep no listener references that need releasing. A test should inflate the layout, confirm all three fields are non-null, and confirm binding fails when bannerView is absent.